When a session in the schedule gains a tag or a speaker after a refresh, the schedule does not treat it as changed, so the list keeps showing the old session and tag filters can act on stale data. The content comparison for a day's timeslots should count tags and speakers, so that any such change reaches the screen. Identical days should still compare equal.

Util.areContentsTheSame decides whether two lists of timeslots hold the same content, which probably governs whether the schedule redraws after new data arrives. The symptom points to a comparison that looks at only some of a session's fields, likely the id, title or time, and misses the tag list and the speaker list. When two SimpleSession values differ only in those, it still says they match and the update is dropped. I still need to read the function to see exactly which fields it compares, and whether workshops go through the same path. The fix belongs in that comparison. Forcing a full refresh instead would drop the benefit of the check.

The test builds a single-slot day with the existing slot helper, holding a SimpleSession with a given set of tags and speakers. Two days built the same way must compare equal, so the comparison works on values and not on object identity. A day whose session goes from "Java" to "Java" plus "Kotlin" must differ. So must a day whose session goes from no speakers to one SimpleSpeaker. Both the equal case and the changed cases belong in the test, so that the comparison is not made too loose or too strict. The test needs SimpleSpeaker and assertTrue/assertFalse imported.